The residence row in the log pose screen uses a local called `required2`, which says nothing about what it holds. The client receive method also calls its incoming tag `entries`, though it is a single status snapshot, not a list. Both names make the code harder to read. They should describe their contents, and the screen and the client should behave exactly as they do now.

In `LogPoseScreen`'s render path, the residence row reads `residenceTicks` and `requiredResidenceTicks` from the data tag. It stores the second in `required2`, a name that reads like a leftover second copy of something. That value drives three things: the "x / y" time text, the teal colour when `ticks>=required2` and the requirement is positive, and the progress fraction, which is clamped to 0 when the requirement is `<=0` to avoid dividing by zero. Renaming it to `requiredTicks` matches the key it comes from and sits naturally beside `ticks`. I keep every comparison and the zero guard exactly as they are, so the colour and bar logic does not change.

In `LogPoseClient.receive`, the parameter `entries` is really the whole snapshot the server sends. It gets copied with `m_6426_()` and either opens a new `LogPoseScreen` or updates the one already open. I rename it to `snapshot` in both uses and leave the `open` branching alone. Neither rename crosses a method boundary in a way callers see, because these are a local and a parameter. Callers of `receive` probably pass arguments by position, but I'll still check them. No new tests are needed. A quick check that the residence bar stays empty when the requirement is zero, and turns teal once ticks reach a positive requirement, would confirm nothing shifted.